The pull-to-refresh list stays stuck in its refreshing state whenever a refresh reply fails to parse or comes back without the success flag. Pages also get no notice when a refresh fails on the network. The indicator should always stop, and pages should be told when a refresh fails.

In the refresh listener, requestSuccess parses the JSON with parseData and calls completeRefreshing on the BetterListView only when the bean is non-null and mFlag is true. A null bean or an unflagged one skips that call, so the spinner never stops. The comment above that branch describes this as the intended behaviour, but it is really the bug. requestError already stops the indicator but tells the subclass nothing. I will move completeRefreshing out of the condition so it runs on every successful response, and keep onDataRefreshOKFromNet gated on a valid flagged bean.

For the error path, I will call a failure hook, onDataRefreshFailedFromNet, after completeRefreshing so pages can show a message or restore state. I still need to check that this hook is declared in this class, probably as an overridable no-op so existing subclasses keep compiling, and that its name fits onDataRefreshOKFromNet. A bad or unflagged success reply still does not reach the failure hook. Tests should cover four cases: a null parse, mFlag false, a valid bean, and a VolleyError. They should check that refreshing completes in all four, that the OK hook fires only for the valid bean, and that the failure hook fires only on the VolleyError.